The model class passed to `enqueueNotification` is named `Descriptor`, which says nothing about what it holds: a title, a body, a dismissable flag, a duration and a request id for a user-facing notification. Give it a name that says it is a notification message, so call sites read clearly.

Today every error path builds a `Descriptor` and hands it to `AppController.getInstance().enqueueNotification`. That includes the fare request failure in `FareResponseListener`, the pickup date and time validation, the card screens, booking save and login failure. The constructor takes a title, which may be null, a message, a boolean, a duration and a request id, which is -1 when there is none. The values vary by caller: 3500 in some places, -1 or 1000 in others. Nothing about the name `Descriptor` tells a reader that this is a queued banner or dialog. The class itself belongs in the model package, so the fix is a pure rename there to `NotificationMessage`. I am not adding a wrapper or a factory, because every caller already uses the same constructor shape.

Everything else has to move with it. That means the import and each `new` expression in `FareResponseListener`, and the same in every other caller, including `LoginFlowTest`. The constructor arguments stay exactly as they are, so behaviour should be unchanged. I still need to check `enqueueNotification` and any queue or display code that names the old type, because they probably reference `Descriptor` too. The existing login test, which checks that "Note" and "Banner text" show in the banner, is what should confirm the rename changed nothing visible.